In night mode, the labels on the main screen's cards (the font style card, for example) are hard to read. The night theme gives them a light text colour, but the cards keep a light background. The cards need a background that keeps these labels readable in night mode.

The test already switches into night mode and launches a recreated MainActivity. It checks that modeButton shows the light drawable, and then toggles back. The labels inside the cards, such as the first child of cardViewFontStyle, take their colour from the night theme, which makes them light. The card background probably comes from a fixed or default colour that does not change between day and night, so the contrast drops. The fix I'd reach for is a night-qualified colour resource for the card background, or a theme attribute that the CardViews reference. Hard-coding a dark colour in layout code would only break day mode. Other cards on the screen probably need the same treatment, so I still need to check every card layout.

For the test, I'll measure rather than compare against a specific colour value. Inside the existing night-mode block, after recreation, I'll read the label's getCurrentTextColor. I'll also read the card's getCardBackgroundColor default colour. Then I'll assert that ColorUtils.calculateContrast is at least 4.5. This holds no matter which exact palette we choose.